The no-op click listener used by HoleInOneWebPayHandler's "Alipay not installed" dialog has a numbered, meaningless name, NoopClickListener3. Other numbered listeners, such as NoOpClickListener8, have the same problem. I want these classes renamed after the screen that owns them, so readers can tell which dialog each belongs to without opening it.

At present, when getLaunchIntentForPackage returns null for the Alipay package, HoleInOneWebPayHandler calls showCustomDialog with the "please install Alipay first" message. It passes a new NoopClickListener3(this) as the click listener. That listener only keeps a reference to the HoleInOneWebPayHandler. The number in its name says nothing about where it is used, and it is easy to mix up with the other numbered no-op listeners across the activity package. I will rename it HoleInOneWebPayNoopClickListener, matching its holder class. I will not merge it into one shared no-op class, because each listener is typed to its own holder, so a straight rename is less risky.

Behaviour stays the same. The dialog arguments and the early return do not change. Only the class name, its constructor and this call site change. Scoring's NoOpClickListener8 gets the same kind of rename, and there may be further renamed listeners I still need to check. Any other references to NoopClickListener3 probably need updating too. A successful compile is the main check, and after that a manual run of the missing-Alipay path should still show the dialog.